The class that loads Glide's registry and also serves as a disk-cache entry editor and a connectivity helper uses field and method names that say nothing, like OooOO0, OooOOO0, OooO0OO and OooO0O0. Anyone reading it has to work out from casts and context which field holds the cache, the entry or the written-flags array, and what each public method does. I want every field and method in it to have a name that states its role, with behaviour unchanged. This matters because the class handles recursive-initialization detection and cache edit bookkeeping, and mistakes there are easy to make when the names hide the meaning.

Right now RegistryLoader has three constructors, and each one gives a different meaning to the same three Object fields. For the registry supplier, OooOO0O holds the GlideHandle, OooOO0o the module list, and OooOOO0 a KotlinIntrinsics lock. For the connectivity case, OooOOO0 gets a new MonitorOwner, OooOO0o the MemoizedSupplier, and OooOO0O the listener. For the disk-cache case, OooOOO0 is the DiskLruCache, OooOO0O the CacheEntry, and OooOO0o a boolean[] of written flags, or null when the entry is already readable. The boolean OooOO0 guards get() against re-entry. OooO0OO hands out the dirty file for index 0, and OooO0O0 ends an edit as unsuccessful.

The problem is only readability. None of these names tells a reader which role is active. I'll name the fields after what they share across constructors: lockOrCache for the lock, monitor or cache; subject for the glide handle, listener or entry; modulesOrFlags for the list, supplier or flag array. The boolean becomes initializing, and the methods become editFile and abortEdit. Splitting the class into three focused types is the cleaner design the constructors hint at. But it would change types that other code constructs and casts to, and it is a much riskier change than a rename. So I'm keeping the shape and only fixing the names.

Behaviour has to stay exactly the same. get() still throws the same IllegalStateException message when initializing is already set, and it still clears the flag in finally so a failed build can be retried. editFile still takes the DiskLruCache monitor, and still throws when the entry's currentEditor is not this loader. It only writes flag index 0 when the entry is not readable, which matters because the flags array is null for readable entries. It still calls mkdirs on the cache directory before returning dirtyFiles[0]. abortEdit still passes false to DiskLruCache.completeEdit.

Other code has to move with this. get() calls the KotlinIntrinsics helper that wraps glide.getRegistry() in a RegistryHolder, and that helper is being renamed to registryOf, so the call site must follow. The public methods OooO0OO and OooO0O0 probably have callers in the disk cache code, and those need a look and an update. The GlideConfig, InternalHelpers and KotlinIntrinsics renames done alongside should line up with any references here.

A test should check four things. A nested call to get() during registry construction throws the recursive-initialization message. After a build throws, a second get() is attempted again instead of being rejected. editFile throws IllegalStateException for a loader that is not the entry's current editor. For a non-readable entry, editFile marks flag 0 as written and returns the entry's first dirty file. Finally, abortEdit completes the edit as unsuccessful.